The providers behind the mine-admin feed adapter, starting with the single-photo row, are written against base-class members with unclear one-letter names: `a`, `j()`, `k()`, `c()` and `i()`. That makes it hard to tell which override supplies the view type, which supplies the layout, which binds a row and which supplies the context. It also ties the code to a surface that does not match the adapter library's documented provider API. These providers should be written against the library's normal, readable provider API, and every row should bind and render exactly as it does now.

Right now `SinglePhotoProvider` extends `a<BeanFeedData>`. It keeps `itemViewType` and `layoutId` as private constructor fields and returns them from `j()` and `k()`. It binds in `c(helper, item)` and reaches for a Context through `i()`, both for the 200f and 150f dp-to-pixel sizes and for the two Glide loads. Mapped to the library's `BaseItemProvider`, the view type and layout are abstract properties there. So the constructor parameters can become `override val`s and the two getter overrides go away. `c` becomes `convert`, and every `i()` call becomes the `context` property. This mapping is cheaper than keeping the getters alongside the properties. It also leaves the constructor signature unchanged, so MineAdminAdapter keeps constructing the provider the same way.

The binding body keeps the same logic. It still calls `refreshPraiseAndComment` first. It still computes `largeSize` and `smallSize` before the null-content early return. The avatar, rounded-image and fallback `icon_user_head` logic stay as they are. Two names stay as they are, and I still need to check them against the new base: the `a(...)` call in the `init` block and `photoAdapter.A` in MorePhotoProvider. `context` is probably only valid once the provider is attached to its adapter. That should match how `i()` behaved, because all of these calls happen inside bind.

This can't be done one provider at a time, since they share the same base. PhotoNoteProvider, LongReviewProvider and MorePhotoProvider need the same treatment. In MorePhotoProvider that also means renaming `h2` on the sub-adapter to `setList`. Whatever else still imports the old base needs a look too. A test should check three things. Each provider must report the view type and layout id it was constructed with. A row with null content must only get the praise and comment refresh. A normal single-photo item must still size the image and load the thumbnail and avatar through the adapter's context.